When the draft/new email screen rebinds, the view model's text watchers are attached to the body and subject fields again on every binding pass. Old watchers are never detached, so they pile up. One keystroke in the body or subject then fires the same handler several times, or handlers from a previous view model. This makes edits and validation repeat or go stale. Each field should have exactly one view-model watcher at a time, and it should belong to the current view model. A null watcher should leave the field with none.

In executeBindings, inside the block that runs when the view model's listeners change, the code calls addTextChangedListener on draftBody with ViewModelBodyTextWatcher and on draftSubject with ViewModelSubjectTextWatcher. Nothing records what was attached before, so each rerun of that block stacks another watcher on the same EditText. The comment above notes that these watchers run alongside the two-way binding watcher and fire on every edit, including the programmatic setText further down. Duplicates therefore multiply work on user typing and on bound updates alike. If the view model is swapped, the old watchers keep running against the previous instance.

I will keep the previously attached watcher in a private field per EditText, mOldBodyTextWatcher and mOldSubjectTextWatcher. On each pass I remove the old one if it is non-null, add the new one only if it is non-null, and then store the new value. TextView's listener API is add/remove only, with no setter, so tracking the last instance is the only way to swap cleanly. Skipping the add on null also avoids handing addTextChangedListener a null when the view model is cleared or exposes none. The other listeners in this block go through setOnItemSelectedListener, which replaces the previous listener, so the spinners need no change. The two-way watcher for draftBody is managed separately and stays as it is.

A test should rebind several times with the same watcher and assert it fires once per edit. It should then swap in a new view model and check that only the new watcher fires. Finally, setting a null watcher should leave no view-model watcher attached on either field.